The bottom sheet's predictive-back progress is held in a plain value animation. It gets reset to 0 by moving it on the main dispatcher through a platform FloatEvaluator, not through a proper Compose-style Animatable. The progress should be a real Animatable that settles back with the default spring, so the sheet's back animation behaves like the rest of the animation system.

Today the factory createAnimatable builds a ValueAnimation from an initial float. The scale lambda in SqlLambda reads its state.getValue() to size the layer. The reset block zh switches to Dispatchers.Main and calls moveTo with a spring and an android FloatEvaluator. I want the predictive-back progress to be an Animatable with a float converter, a visibility threshold of 0.01, and default unbounded bounds. For that I'm adding infinite lower and upper bound vectors for sizes 1 to 4 in Equality. The reset should go through the Animatable's own animateTo, without hopping dispatchers.

The type then has to change at every place it is carried. That covers bottomSheetPane, the remember cast in BottomSheetKt, BottomSheetContent, BottomSheetPaneContent, ParamsLambda, SheetDialogs.showDialog, and the kind-6 constructor and cast here in DispatchLambda. DispatchLambda only passes the value through, so its logic stays as it is. A test should check that the progress starts at 0, that it springs back to 0 after a cancelled back gesture, and that the layer scale reads the current value.